In ScarSignalProvider, the code that picks the ad format from the AdType ordinal has a redundant inner branch: ordinal 2 and every other value both resolve to BANNER. Simplify it so the mapping reads plainly, without changing which format is requested for any ad type.

The method maps `adType.ordinal()` to an `AdFormat` through a chain of nested ternaries. Ordinal 0 gives INTERSTITIAL and ordinal 1 gives REWARDED. The innermost test, `ordinal != 2`, picks BANNER on both of its branches, so it decides nothing. The comment above already states the intended mapping of 0, 1, and everything else to BANNER. The extra level only hints that ordinal 2 is special when it is not.

I'll drop that inner conditional so the expression covers just 0, 1 and a BANNER fallback. Behaviour is the same for every ordinal, including any constants added later, and the comment stays accurate. A switch on the enum itself would avoid depending on constant order. That is a wider change than this cleanup needs, so I'm leaving the ordinal approach and its warning comment in place. A test should confirm that the first constant yields INTERSTITIAL, the second REWARDED, and the third and any others BANNER before `QueryInfo.generate` is called.